The helper methods in the MyProject class and its nested ThreadSafeObjectProvider_1 class have names like access$000, _access$102 and _access$200. The names say nothing about what the methods do, and the outer class and the nested class each define a different access$000 that returns a different type. Reading the static initializer or the provider constructor means looking up each helper to find out what it builds or touches. I want these helpers, and the cryptic local in get_GetInstance, to have names that say what they do. Behavior must not change.

Today the static block of MyProject fills m_ComputerObjectProvider, m_UserObjectProvider and m_LogObjectProvider by calling access$000. That method wraps a resolved Type in a new ThreadSafeObjectProvider_1. Inside ThreadSafeObjectProvider_1 there is a second static access$000, which builds a ContextValue_1. The constructor passes its result to _access$102, which only assigns provider.m_Context. _access$200 only returns provider.m_Context, and get_GetInstance calls it to read and write the stored value. Why the names take this form is unclear, but they tell a reader nothing, and the two access$000 methods are the worst case. Inside the nested constructor the bare call binds to the nested method, so it yields a ContextValue_1 and not a provider. That is correct but easy to misread.

I plan to give each helper a name that describes what it does. The outer access$000 becomes CreateObjectProvider and the nested one becomes CreateContextValue. That removes the same-name pair completely, so no reader has to work out which one Java resolves. _access$102 becomes SetContext and _access$200 becomes GetContext. In get_GetInstance, the local closeTypes_tGetType caches the resolved Type for "T", so tType describes it better. The method bodies stay as they are. Each is a one-line constructor call, assignment or field read.

I could drop the helpers and write new ThreadSafeObjectProvider_1(...) and provider.m_Context inline, since that is all they do. I am keeping them as public static methods for now. They are public, so other code in the project may call them, and a rename is easier to check than a change in shape. GenericHelper also looks methods up by name in some places, for example CreateGenericMethod("CreateInstance", ...), so I still need to look at whether anything reaches these helpers by a name string. I don't expect it to, but a leftover string lookup would fail at run time and not at compile time.

The same cleanup belongs in rdprocess_aspx. There, _access$000 builds an HtmlHead for __BuildControlheadToFixThemesError and becomes CreateHtmlHead. _access$100 forwards to __Render__control1 and becomes CallRender__control1, and the call site in __Impl0's Invoke has to change with it. Beyond that, I need to search the whole project for any remaining callers of the old names, including other generated page classes, so nothing is left pointing at a method that no longer exists.

Edge cases in get_GetInstance stay exactly as they are. The lazy "tType != null ? tType : (tType = GenericHelper.GetType(...))" pattern still resolves T once and reuses it. That covers the GetDefault call, the IsNullable check, the Nullable_1.Box call and the CreateInstance type argument. The obj == null path still builds the CreateInstance method, creates the instance through Activator, and stores it through GetContext(this).set_Value. Because every occurrence of the local is renamed together, the caching behaves the same.

A test should show that nothing observable moved. Loading MyProject should still give three non-null providers. Calling get_GetInstance twice on one provider in the same context should return the same instance, which shows the GetContext read and write path still connects. For the page, rendering rdprocess_aspx should still invoke __Render__control1 through the delegate. The head control should still come out with ID "headToFixThemesError" and be invisible. A full compile of the project is the main check that no caller of an old name remains.